The player callback still refers to the previous/next episode model by its plural name, `PreviousNextEpisodes`. That model is now the singular `PreviousNextEpisode`, so the callback no longer compiles. It needs to follow the new name, and episode navigation in the video player has to keep working exactly as before.

In the `case 6` branch, `VideoPlayerCallback` casts the observed payload to `PreviousNextEpisodes` and reads `getPreviousEpisode()` from it, with null guards. A null payload is treated as having no previous and no next episode. The model class is being renamed to the singular `PreviousNextEpisode`, probably to match how it is declared or deserialized elsewhere, so the old import and cast no longer resolve. I only need to point the import, the local variable's declared type and the cast at the new type. I keep the local variable `previousNextEpisodes` as is, so the rest of the branch, including the null handling and the empty-collection checks, stays untouched.

Whatever else references the old name still needs a look. That probably includes the producer that posts this value and any other observers. A test should check that posting a `PreviousNextEpisode` with a non-empty previous list drives the activity the same way it did before. It should also check that a null payload still resets the episode list to empty.